A command sent before the connection has finished fails with a crash instead of an error through the callback. After a receive timeout the session also stays busy and rejects every later command. Both should end in a reported error and leave the session usable.

Today startCommand calls engine.start straight away, but engine is only set in DeviceEventHandler.onConnectResult. A command issued before that point therefore dereferences null. The surrounding try probably only catches CodeException, so the NullPointerException escapes instead of reaching the caller. I want a "not connected" CodeException (code 545689605) raised inside the same try. It then goes through the existing error handling instead of a separate early-return branch. Because a null callback means "use the stored one", I resolve it at the top of the method. Errors on that path then go to the stored callback too. Whether the stored callback can itself still be null this early needs a look.

Separately, ReceiveTimeoutTask has to clear processing when it fires, and the processing doc comment should list the timeout as an end condition. A test should check three things. Calling startCommand before connect yields onError with 545689605 and leaves processing false. A null callback gets the error routed to the stored callback. After a receive timeout, the next command is accepted.